When the start activity loses window focus, the orientation listener is turned on instead of off. Accelerometer updates then keep arriving while the app is in the background or covered, and orientation changes can still be reported to Unity. Losing focus should stop orientation listening, and regaining focus should start it again. The permission list also ends with an empty entry, and that entry should go.

In StartActivity's onWindowFocusChanged, the focused branch enables mOrientationListener only after a canDetectOrientation check. The unfocused branch calls enable() as well, with no check at all. The comment above that call even notes this. So the sensor listener is never released on focus loss. The fix is for the unfocused branch to call disable(). I prefer this to adding another canDetectOrientation guard, because disabling is harmless even when the listener was never enabled. Separately, the permissions array ends with an empty string. The loop probably checks and requests it like any real permission, so I am removing it.

To pin the focus behaviour, I am extending orientationIsSentOncePerBand. Robolectric's SensorManager needs an accelerometer registered through ShadowSensor before the activity starts, so that canDetectOrientation is true and a listener actually gets registered. After the existing orientation assertions, the test should drop focus and assert the shadow's listener list is empty. It should then regain focus and assert the list is non-empty again. This covers both directions and the re-enable path.